The domain use case that checks whether the user is registered is named IsUserRegisteredUseCase2. The trailing "2" says nothing, and it sits next to a different IsUserRegisteredUseCase. One view model even imports it under an alias to hide this. The class needs a clear, distinct name, used the same way everywhere it is injected.

AccountVM takes the registration check as a constructor parameter typed IsUserRegisteredUseCase2. ShareVM and HelpDeskVM use the same type. SubAccountsVM imports it as IsUserRegisteredUseCase, and that alias clashes in spirit with the real IsUserRegisteredUseCase, which AppModule still imports. Readers cannot tell the two apart. I am renaming the class to CheckUserRegisteredUseCase rather than adding another alias, because aliases only spread the confusion. Dropping the old IsUserRegisteredUseCase would also be wrong: it is still imported and probably still has its own users.

In AccountVM only the import and the parameter type change. The field name isRegisteredUser stays, so the call sites stay too. Everywhere else must follow: the class declaration, the other view models, and the Koin single binding and createUserNotifier factory in AppModule. Otherwise injection would fail to resolve. Nothing about behaviour changes, so a compile plus a Koin module check is the test that matters.